The book-list screen's code is hard to read. Fields, parameters and locals carry vague or placeholder names such as `reference`, `arg0`, `arg1`, `mActionBar`, `inTabChap` and `ChapQuant`. View lookups repeat casts they don't need. The night-mode toggle passes bare numbers instead of the framework's named modes. The goal is a cleanup pass so the next person can follow the launch-source handling, loader callbacks, dialog wiring and theme switch without decoding names. Runtime behaviour, intent extra keys and stored preference values must stay exactly as they are.

Right now the activity works, but its names hide what things are. The field `reference` holds the value of the "Ref" intent extra, falls back to "nulo", and is compared against "Splash" and "IntroActivity" to decide whether `numRun` goes up. It isn't a reference to anything. It records where the screen was launched from, so I'll call it `launchSource`. The loader callbacks use `arg0`/`arg1` for what are a loader and a cursor. The click listeners use `arg0` for the clicked view. The action bar block uses Hungarian-style `mActionBar`, `mInflater` and `mCustomView` for plain locals. `inTabChap` is the intent that opens `ChaptersActivity`. `ChapQuant` is a capitalised local holding a chapter count.

These are all renames confined to this class, so no callers change. I have to be careful to rename only the Java identifiers and not the string keys. "Ref" stays as the extra I read. "ChapQuant", "Book" and "BookName" stay as the extra keys I put. "numRun" and "modType" stay as preference keys. Other activities read or write those strings, so changing them would silently break data flow. The `chapterCount` local is passed under the unchanged "ChapQuant" key in both places that build a verse intent.

The casts on `findViewById` are noise once the method is generic. That covers the tab text views, the switcher layout, the grid, the header title, the dialog buttons, the exit cross and the selected book view. I can drop them and let the target type infer the result. This depends on the compile SDK and the AppCompat version exposing the generic signature. I still need to check the build configuration before relying on it. If it is older, the casts have to stay. The `String.valueOf` wrapped around an expression that is already a String concatenation does nothing, so `Float.parseFloat` can take the concatenation directly. The value parsed is identical.

For the theme toggle, `setDefaultNightMode(1)` and `setDefaultNightMode(2)` become `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Those constants are 1 and 2, so the call does the same thing. The stored `themeMode` integers written to "modType" remain 1 and 2, so existing saved preferences keep meaning the same. I'm deliberately not turning `themeMode` itself into the constants. The comment explains the stored-value contract in terms of 1 and 2, and that logic reads fine as it is.

I'm not touching control flow. The null and closed check in `onLoadFinished` keeps working on the renamed `cursor`. So do the fallback of a missing or empty "Ref" to "nulo" and the `savedInstanceState == null` guard on the run count. The `launchSource != null` condition in the rate-dialog check is redundant after the fallback. Still, a cleanup focused on naming is the wrong place to change conditions, so I'll leave it and only rename. The existing comments still describe the code accurately after the renames.

A test should pin down that nothing observable moved. Launching with "Ref" set to "Splash" or "IntroActivity" and no saved state still increments "numRun". A launch with no extras, or one after recreate, does not. Tapping a book starts `ChaptersActivity` with the same "Book" and "BookName" extras. The verse intents still carry "ChapQuant" as an int. Toggling the theme flips "modType" between 1 and 2 and applies the matching night mode. Beyond that, a clean compile is the main check that every renamed reference was caught.